The success code 100301 is written as a bare number in many activities and fragments, including the workshop scheduling screen's tab-count handler. This makes it easy to mistype and hard to change in one place. Every success check should refer to a single shared definition.

Right now `getWorkTotalByStoreId` in WorkshopSchedulingActivity compares `data?.code` against the literal 100301. Only that code updates the tab titles; any other code leaves them as they are. The same literal appears in the combo, gift card, VIP, quality inspection, road work and fragment handlers. Each one repeats the server's success code by hand. If the backend ever changes it, or one copy is mistyped, the screens drift apart without anyone noticing.

I'll use the shared `HttpStatus.Success` from baselibs' http package and import it in each screen. This keeps the check in one place, instead of per-module constants or a helper on `HttpResult`. I'm assuming it equals 100301 and has a type that compares with `code`; that needs a look. If it is 100301, behaviour doesn't change, including the null-safe `data?.` here, so a test only needs to pin 100301 as success and another code as no update.